The parameter names in the AssetListDAO interface do not describe what callers pass in. clear takes a list but calls it link. The item methods still use uuid, code, subjectName, deadline and userNotiticationProperties, which is misspelled, even though the values are an item type, an item key, a name, the time the item was added and extra properties. The names and the Javadoc should say what each argument really is, so implementers and callers stop misreading them. Behaviour must not change.

Today AssetListDAO gives clear(AssetListImpl link) a parameter that is really a list. addItem and removeItem pair "uuid" and "code", and the Javadoc tells readers that items added by uuid and code are removed by the same pair. addAsset takes a subjectName and a deadline, and both item methods take a misspelled userNotiticationProperties map. These look like names carried over from some other concept, and the item DAO that this interface probably delegates to is getting the same treatment: itemType, itemKey, itemName, timeAdded, extraProperties. I'll align this interface with those names. For addAsset I'll use assetName, because there the name belongs to the asset. I'll also update both Javadoc comments to talk about type and key.

This is only a renaming of parameters. Java callers bind by position, so the method signatures and their order stay the same. I still need to check that the implementation's argument order matches. In particular, uuid→itemType and code→itemKey must line up with how the implementation forwards to insertAssetListItem, whose order is type, key, name. The implementing class's parameter names should probably be renamed to match. A test should pin down that an item added with a given type and key is removed by removeItem with that same pair.